The key-learning screen checks every native library call by comparing the return code against a bare 0 before showing an error. This happens in the adjust-code, start/generate, try, save, plus-width and stop handlers. Elsewhere the CLib wrapper has a named success code. Comparing against a literal hides what "success" means, and the checks will silently go wrong if the library's success value is ever defined differently. I want these handlers to test against the library's own success code, so the intent is clear and consistent with how results are checked elsewhere.

Today each handler in EquipLearnActivity calls a CLib key-learn function and then checks `ret!=0` (or `set_ret!=0` / `start_ret!=0`) before calling `CLib.showRSErro`. The functions involved are ClKeyLearnAjustCode, ClKeyLearnSetCallback, ClKeyLearnStart, ClKeyLearnGenCode, ClKeyLearnTryCtrl, ClKeyLearnSaveCode, ClKeyLearnSetPlusWidth and ClKeyLearnStop. The logic is correct only as long as the library's success value is zero. That assumption is written nowhere near the call sites, so a reader has to know it by heart.

The cleaner approach is to compare against `CLib.RS_OK`, the named success constant the wrapper exposes. I still need to confirm that RS_OK is defined as 0. If it is, behaviour is unchanged. If it is not, the current code has been reporting errors on success and vice versa, and this change becomes a real fix rather than a readability one.

I considered pulling the repeated "call, check, show error" pattern into a helper. That would touch more structure than needed, though, and the start path has a particular ordering I don't want to disturb. Both ClKeyLearnSetCallback and ClKeyLearnStart are called first. The callback error takes priority, the start error is reported only if registration succeeded, and generation runs only when both succeed and `learn_code_by==1`. So I only swap the comparison operand and leave every branch, including the `learn_code_by==0` reset path and the plus-width toggle on `key_learn.is_narrow_plus_width`, exactly as it is.

I'll swap every bare-zero result check in these handlers, including the two identical adjust-code blocks, so no literal comparison is left behind that would make the constant look optional. I should also grep the rest of the class and the project for other `!=0` checks on CLib results. That is only a consistency pass, not something this fix depends on.

A test should pin down that a success return from each call produces no error dialog and a non-success return produces exactly one. For start, it should check that a callback failure is reported in preference to a start failure, and that ClKeyLearnGenCode is invoked only after both succeed in generate mode.